When the first region in the list is selected on the transfer-delivering screen, pressing send does nothing. That entry is a real region, not a placeholder. Every actual region should be sendable. The request should be skipped only when no region is selected at all.

Right now the send handler builds and sends the request only when `regionSpinner.getSelectedItemPosition()` is greater than 0. The comment says position 0 means "no region chosen." That only holds if the adapter starts with a placeholder entry. The list probably holds real regions from index 0, so the first region is silently refused. The real "nothing selected" value is a negative position, which is what a Spinner reports when it has no selection. So I'll change the guard to accept any position of 0 or above, and update the comment to match.

`buildTransferJson` reads the selection, so it still needs a look. I need to confirm it indexes the region data directly by position and doesn't subtract one on the old placeholder assumption. Otherwise position 0 would produce a wrong or out-of-range lookup. A test should check three things: choosing position 0 sends a request carrying that region, a later position still works, and a negative position sends nothing.